After a user solves the slider puzzle once, the same solved position can be reused to send SMS verification codes to a mobile number again and again until its stored coordinates expire. Each solved puzzle should allow exactly one SMS, and fetching a new puzzle should allow another. Separately, the send endpoint reports success even when the SMS gateway refuses the message. It should report the failure with the message "验证码发送失败".

Today sendSmsVerifyCode checks the submitted coordinate against the value getCoordinates stored in Redis for ten minutes. If they match, it generates a code, stores it under the verifyCode key and calls sendBjySms. Nothing marks the coordinate as spent, so replaying the same request keeps sending messages. It also calls setResult(true) whatever sendBjySms returns, which means a gateway refusal is invisible to the caller. I could delete the coordinate key after one use. Instead I plan a separate "coordinateUsed:" key per mobile, written with setIfAbsent and a ten-minute TTL to match the coordinate's lifetime. Because setIfAbsent is atomic, two concurrent requests cannot both pass. A repeat gets the same "验证码错误" message as a wrong answer, so it reveals nothing extra. getCoordinates deletes that marker when it issues a new puzzle, so a fresh solve works again. I need to check the comparison path to be sure no other branch reads the coordinate key in a way this would break.

The result should then be whatever sendBjySms returns, with "验证码发送失败" when it is false. Tests should pin down three things. A second send with the same request returns "验证码错误". A send after getting a fresh puzzle (a new slid) succeeds. A number the gateway rejects returns "验证码发送失败". An existing test that resent the same request after unlocking needs a fresh slide.